When PopCheckOutCarta and the other photo screens finish, the camera photos stay in the app's external cache. The cleanup only deletes files ending in ".jpeg", but the photos these screens take end in ".jpg". Photos should be deleted once the screen is done, so the cache stops filling up.

After sending, PopCheckOutCarta dismisses dialogLo and walks getExternalCacheDir().listFiles(). For each file it takes the text from the last dot of the full path and deletes the file when that text equals ".jpeg". The photos taken here end in ".jpg", so the check never matches and nothing is removed. The same ".jpeg" check appears in PopFinalizarPoint, PopChoferCheckOut and PopKilometraje, so the cause is shared. The photo file naming probably sets ".jpg" elsewhere, and I should confirm that. I'll fix it by changing the compared extension to ".jpg" in all four screens, and I'll leave the photo file names alone.

The extension match stays exact and case-sensitive, as it is now. Any cached ".jpeg" files will no longer be removed, and I should check whether anything still writes them. A file whose path has no dot makes lastIndexOf return -1, and substring then throws; that behaviour stays as it is. Tests should assert that, after each screen finishes, no ".jpg" files are left in the cache. That covers carta checkout, point change, point finalize, and the trip start km.